The float permission model's accessors are unreadable. They have single-letter names like c(), a() and b(), and a(boolean) sits next to b(boolean), so callers such as the presenter and the permission flow test read like puzzles. Nothing marks which stored flag each method touches. Give each method a name that says what it reads or writes. Behaviour, preference file and keys stay unchanged, and the neighbouring settings classes get the same clean-up.

FloatPermissionModel is a singleton over the "float_permission" SharedPreferences. It stores three booleans: "allowed", "sentToSetting" and "switchedOn". The getters are overloaded against the setters by letter, so a() reads allowed while a(boolean) writes it, and c() returns the instance while c(boolean) writes switchedOn. Only the doc comments say which is which. I'll rename to getInstance, preferences, isAllowed/setAllowed, isSentToSetting/setSentToSetting and setSwitchedOn. These follow the key names directly, and there's no getter for switchedOn because none exists today. I'm renaming rather than adding descriptive wrappers, since wrappers would leave two names for each operation. Keys, defaults (false) and apply() stay exactly as they are, so data users already have stays readable.

Every caller has to move in step. FloatPermissionPresenter's field and its own a/b/e/f methods get renamed too. Its setFloatEnabled keeps the same logic: it writes allowed only when it differs and always writes switchedOn. FloatPermissionDialogActivity, PermissionFlowTest, and related helpers like AppSettings, SchedulerProvider and CleanUtil follow the same pattern. Other callers probably exist and still need a search. The existing flow test should keep passing unchanged apart from names. It checks that tapping open sets isSentToSetting and that granting the overlay leaves isAllowed true.